The fully-charged count in BatteryStatistics2 is read from the wrong place in the raw battery statistics data. It currently falls inside the sc1FirstStartTime bytes, so the reported count is wrong. The count should come from its own four-byte field just before rechargeCnt. The byte-layout documentation should also list this field, so the layout stays accurate for anyone maintaining the parser.

Right now INDEX_FULL_CNT is 28, but the layout comment in BatteryStatistics2 puts sc1FirstStartTime at bytes 22-37. Offset 28 is in the middle of that field, so whatever reads the full-charge count is really decoding part of a timestamp. The layout leaves bytes 396-399 unaccounted for between volTotalTime (ending 363) and rechargeCnt (starting 400). The full count belongs there, next to the other charge counters. The fix is to point the constant at 396. I also add fullCnt 396-399 to the layout comment so the documented map has no hole at that spot.

The minimum-length note does not change: maxBattVol still ends at 483, so data still needs at least 484 bytes and a read at 396-399 fits inside that. I should check that the code using INDEX_FULL_CNT reads four bytes with the same byte order as rechargeCnt and totalFccMah, and that any parsing tests built on fixture data probably get updated. A test should put a known value in bytes 396-399 and other values at 28. It should then assert that the parsed full count matches the value at 396, and that sc1FirstStartTime still decodes correctly.